BaseFragment's centred custom toast helper has an unexplained "2" suffix, showCustomToast2. There is no variant without the suffix for it to be distinguished from, so the name reads like a leftover and confuses anyone writing a fragment. Give it the plain name. Every fragment that shows a toast should keep working and show the same toast as before.

BaseFragment has a protected helper, showCustomToast2(String). It inflates R.layout.common_toast and shows the message centred. showToastRes does the same from a string resource, and its Javadoc refers to the helper by name. The base class calls it in three places. One is when Gson cannot parse the response body ("数据获取异常"). Another is for the "1002" status message. The third is in the update dialog's "点击更新" button before DownloadService starts. As far as I can tell the "2" marks nothing, so I am renaming the method to showCustomToast and keeping its body unchanged.

I considered keeping showCustomToast2 as a deprecated alias, but that would keep the confusing name around with no benefit. Since the method is protected, the only callers are subclasses or classes in the same package, so I will update all of them together. That covers CarPriceFragment, the three HomeLive* fragments, UserNearFragment, UserRankFragment, HomeFriendFragment, RankCreditFragment, UserInfoDetailFragment and UserCircleFragment, which has three call sites. I also need to update the showToastRes Javadoc. Before renaming, I should search for any existing showCustomToast in subclasses or activities, because a clash there could cause an accidental override or a hiding problem. A compile check is the main safeguard, since any missed caller would fail to build. Beyond that, a quick test should confirm that a failed parse still shows the toast and logs jsonStr without throwing.